On the order details screen, when the device's location fix arrives before the order address has been geocoded, the map still tries to draw markers and a route. The end point is unknown at that moment, so the end marker can end up with no position, and probably the "抱歉，未找到结果" toast appears. Also, tapping grab or navigation before the order or both points have loaded can crash the screen. Both details screens should wait until both points are known and then draw the markers and one route. Early taps should do nothing.

Both activities, OrderDetailsActivity and OrderDetailsActivity1, handle the location fix in their BDLocationListener. The listener sets latStart, centres the map and then calls showInfoWindow(latStart, latEnd) and startRouteSearch(latStart, latEnd) straight away. latEnd may still be null while the geocode of the order address is pending. The click handlers assume too much as well. The grab button reads orderInfo.getClzt() before orderInfo exists. The navigation button builds LocationInfo from latStart and latEnd without checking either of them.

The fix is to have whichever callback comes second draw the map once both points are known. In the location listener I only draw when latEnd is non-null, and the geocode result draws the markers and route when it arrives. I considered queuing the route search until later, but that adds state for no gain, because the geocode callback already has what it needs. In OrderDetailsActivity1, startRouteSearch should destroy any previous routePlanSearch so that a second search does not leak the first. The two buttons return early when their data is missing. I also wrap the exception message in String.valueOf before logging it, because Log.e probably rejects a null message.

The tests need a way to hold geocode answers. The geocoder shadow gets a hold() mode that queues lookups and an answerHeld() that replays them. My test opens SO1007 on both activities with the lookups held. It waits until both maps have location data and checks that both have no overlays. Then it releases the geocode and checks, for each map, that a route appears, that a marker sits at 22.54, 114.06, and that no marker has a null position. It also checks that the "not found" toast never shows. The existing fix-first test gets the same toast check. A second test opens the unknown order SO9999, taps grab and navigation, and checks that no NativeDialog appears.